Signing in to a server marked secure in its setting is never exercised end to end, and even when the TLS handshake finishes, the connection is not reported as secure, so account operations that require a secure connection still refuse to run. A secure logon should be answered over TLS, and the connection should then count as secure. This needs test coverage against the local test server.

At present, ClientConnection's handshakeCompleted callback only logs the event through the event manager's logDebug. Nothing sets the secure state, so isSecure stays false after a successful TLS handshake, and account operations gated on it are blocked. My fix is to call setSecure(true) inside handshakeCompleted. I prefer this to marking the connection secure when connect is called with the secure setting, because then the flag would be true before any TLS session exists, and it would stay true even if the handshake failed. The handshake event fires on its own thread, after the socket is up, so isSecure can briefly lag behind the first exchanged message.

For the test, the local test server needs a mode in which it speaks TLS with its own certificate, and the app's trust path has to accept that certificate. Both probably live in other files and still need a look. The test starts the stub on a free port with TLS on and builds a ServerInfo whose secure field is "true". It connects a PFixDataClientHandler with that setting, sends a logon, and asserts that a PFixDataMessage reply arrives. It then polls isSecure for up to 5 seconds in 50 ms steps and asserts it is true. The poll is there because of the handshake timing noted above. The handler is disconnected in a finally block so a failing assertion does not leak the socket.